The video PK controller no longer builds against the room session, the video info model and the URI provider it depends on. It refers to members under names and shapes those classes do not offer. It also writes the PK room state to a different place than the room-state callback and the video controller read it from. I want the PK flow to compile again and to behave as before: querying PK info, starting and finishing a PK, handling the agree message, and ending punishment. The PK room state must land in the same room-state field that the rest of the video code reads.

Today VideoPkCtrl reads RoomUriProvider.pkInfoUri and RoomUriProvider.pkEndPunishmentUri as Kotlin properties. It sets roomSession.roomEnterInfo.roomState to 2 in startPk and back to 0 when the PK finishes, and it writes videoPkInfo.pkRunning and videoPkInfo.invited. On finish it calls roomSession.resetPk(). These names don't fit the APIs the rest of the code uses. The room-state callback reads and writes roomSession.roomVideoInfo.roomState, and the video controller is being aligned the same way: property-style overrides become the methods declared on IVideoCtrl, and calls go to isLiveState and updateMicState instead of the "Of" helpers.

The cause is a mismatch between Kotlin property syntax and what these classes actually expose. The URI getters are probably static methods. Kotlin does not turn static Java getters into synthetic properties, so they have to be called as getPkInfoUri() and getPkEndPunishmentUri(). That includes the URL string passed to reportError in endPunishment's onError, so the logged URL stays the one being requested. The boolean fields on videoPkInfo are probably Java beans with is-prefixed accessors, which Kotlin exposes as isPkRunning and isInvited. The session's reset method for PK state is resetVideoPkInfo.

The roomState move is the one change that affects behaviour, not just naming. The room-state callback and the surrounding video code treat roomVideoInfo.roomState as the source of truth. Leaving the PK markers (2 on start, 0 on finish) on roomEnterInfo would hide them from every reader, or would not compile at all. I could add forwarding accessors on the session so the old names keep working. I prefer to use the real names directly. Aliases would keep two paths to the same state alive, and the sibling files are being converted to the direct names in the same pass.

Ordering has to stay the same. In startPk, stopTimer() must still run before the new values are copied in, because it zeroes the counters and clears resultSent. On finish, the room state has to be reset and refreshPkInfo called before stopTimer and the session reset, and OnLivePkFinish must still be sent last. In onLivePkAgreeMsg the invited flag has to be cleared before startPk runs.

A test should pin these down. After startPk, roomVideoInfo.roomState is 2, isPkRunning is true and livePkData is the passed data. After finish, roomState is 0, resetVideoPkInfo has run and OnLivePkFinish is emitted. The agree message leaves isInvited false. The pkInfo query and the endPunishment request hit the URIs returned by the provider getters, and the endPunishment error report includes that same URL.